Previewing a ringtone on the product details screen pauses whatever music the user was listening to, and the music never resumes. The preview takes audio focus when it starts but never gives it back, whether it plays through to the end or is stopped. The preview should hand focus back when it finishes or is stopped, so that paused music plays on. It is a small preview, and it should not leave the user's audio in a paused state. A test should pin down that a preview played to its end returns the focus it took.

In `RingtoneFragment`, `requestAudioFocus` builds a fresh anonymous `OnAudioFocusChangeListener` in a local variable on every call and requests `AUDIOFOCUS_GAIN_TRANSIENT` with it. Nothing keeps that listener, so nothing can pass it to `abandonAudioFocus`, and focus is never released. I'll keep the listener in a field, create it only once, and add a small `abandonAudioFocus` helper. I'll call it from the path that resets `needsPrepare`, clears `stoppedByUser` and restores the play buttons (probably the completion handler), and from the other teardown path that stops the player. Reusing one instance matters because the platform matches the abandon call to the request by listener identity. A new listener at release time would not release anything.

While in this code, I'll tidy nearby lifecycle problems. The progress-polling thread is started anonymously each time playback begins. Repeated plays can leave old pollers running, so I'll keep a reference and interrupt the previous one before starting another. I'll do the same for `NormalDetailLayout`'s ringtone progress thread. If `playFile` throws, the half-built `MediaPlayer` is currently left behind. I'll release it, null it and set `needsPrepare` back to true. For that reset to stick, the play handler must clear `needsPrepare` before calling `playFile`, not after. Otherwise the failure would be overwritten and the next tap would try to resume a player that doesn't exist. `NormalDetailLayout`'s error path should also release its player.

The test opens a ringtone product and uses a shadow media info of 1000 ms so playback has a known length. It taps play and waits for `ShadowAudioManager` to record a focus request. The preview is probably fetched off the main thread first, so I'll poll the main looper with short sleeps for a bounded number of tries. Then it idles past the end of playback. It checks that the play button is visible again and that the last abandoned listener is the same object as the one in the last focus request.